The change-password screen's data binding class does not work with the androidx data binding library or with the current change-password view model. It uses unclear method and type names that the library does not have. It reads an error flag the view model does not expose. It cannot take its view model through the library's generic variable call.

The screen should build and behave correctly. Each of the three password fields should write what the user types into the view model. The loading state should show and hide the button and progress bar. Field errors should follow the view model's error and mismatch flags.

Right now the binding class works around three inverse listeners typed as o.k.f. Each has a method a() that reads an edit text through o.h.b.g.z and pushes the text into an o.p.v_2 with k(). The main body lives in e(). That method registers each LiveData with v(index, source), unboxes through ViewDataBinding.t, and writes text with o.h.b.g.U and watchers with o.h.b.g.W. Rebinding goes through k() and r(), field changes through o(), and the view-model setter calls c(57) before r(). None of these names mean anything against androidx's ViewDataBinding. So the class does not override executeBindings, invalidateAll, hasPendingBindings or onFieldChange, and it cannot be the binding the fragment inflates.

The fix is to speak the library's own vocabulary throughout. The listeners become InverseBindingListener with onChange(). Text goes in and out through TextViewBindingAdapter's getTextString, setText and setTextWatcher. Registration becomes updateLiveDataRegistration, unboxing becomes safeUnbox, and LiveData reads and writes become getValue and setValue. The constructors take a DataBindingComponent, and the public one maps views with mapBindings. The setter notifies BR.viewModel instead of the bare 57, so the property id comes from the generated BR class and not from a number nobody can check. I also need setVariable, which the base class requires. It should accept BR.viewModel and route to setViewModel, which lets generic callers set the model and get true back.

Two references point at things that no longer match. The error-visibility source reads model.showErrors, but the click listener drives hasError, so the binding must observe hasError or the errors will never follow validation. BindingUtils should be imported from app.util and called as setLayoutError. I still need to confirm that its parameter order matches the four arguments passed today: the layout, the fill_password string, the layout again, and oldPasswordInvalid.

I am deliberately not touching the dirty-flag logic. The masks are 0xc1 for loading, 0xd6 for mismatch, 0xd0, 0xe0 and 0xc8 for the three text fields, and 0x200a00 for the error flag. The 0x80 bit is what invalidateAll sets, and it is the only bit that attaches the watchers. Changing types and names should not shift any bit. The localFieldId slots stay 0 through 5 in the same order, with 1 now holding the hasError source. The watchers keep their null handling: with no model, or a null LiveData on it, typed text stays in the view only.

The click listener has to move to setValue as well. Its success path now hands the view model a lambda through launchTask instead of constructing a task object, so the fields are copied into finals first. I will check the other bindings for the same unclear names.

A Robolectric test should pin the behaviour end to end against a local backend. It should open the change-password fragment, type into the old, new and confirm fields, and assert that the view model receives each value. It should check that an empty or mismatched submission sets hasError and shows the layout errors. After a valid submission, logging in with the new password should succeed. It should probably also assert whether a dialog appears.